The home job list screen crashes in some layouts. A fragment variant may lack a search switch, an app bar exposure tracker, or an empty view. When that happens, tapping the search box, loading resource data, or showing the empty state can throw a null pointer exception. Refreshing the single-list layout also has a problem: it resets to page one but still requests with the paging state left over from the previous load. The screen should work in every layout variant, and a refresh should truly start from the first page.

This base fragment serves several layouts, and not every subclass inflates every view. Much of the code already checks `tabLayout`, `tabRecyclerView` and `searchContainerView` for null. Some spots don't. The search click handler calls `searchSwitchLayout.getSearchText()` unconditionally. The category branch calls `appBarTraceListener.registerView`, and the 200 ms `uiDelay` callback calls `appBarTraceListener.onPageResume()`, with no check on either. In the tab empty-state branch, `emptyView` is dereferenced even though only `tabLayout` was checked. In each of these, a layout missing that piece crashes.

I'll guard each access separately rather than restructure. For search, I still want the jump to happen when there is no switch layout, so I pass null as `searchValue` and let the search page fall back to its default. The tracker calls are exposure reporting only, so skipping them is harmless. The delayed callback needs its own check because it runs later, when the listener may still be absent. For the empty view, I only guard the two calls on it; hiding `tabLayout` and `viewPager` stays unconditional.

The refresh path for `tabRecyclerView` sets `pageNo = 1` but leaves `pageCallbackToken` alone. `requestJobList()` probably sends that token, which means a refresh would ask the server for the next page instead of the first. I'll clear the token next to the page reset. It's worth checking whether other reset paths, such as a tab switch, have the same gap.

Tests should cover these cases. A search click with no switch layout should jump with a null value. Resource data with the category row visible and no tracker should not crash, including once the delay fires. The tab empty state should work without an empty view. After a refresh, the request should carry no stale token.